Several problems show up on the individual reimbursement screen. Submitting a claim a second time (say, after a failed request) sends a shorter file name each time: "a.b.pdf" goes out as "a.b" and then as "a". When a picked file fails the content check, the label still shows the rejected file's name even though the earlier file is what gets uploaded. Streams opened on the picked file are never closed. The screen also crashes when the top-icons setting is missing. Repeated submits should send the same name, the label should match what will be uploaded, and a missing setting should be harmless.

Right now `submitReimbursement` removes the extension by writing the shortened name back into `activity.selectedFileName`. The rule is to drop the part after the last dot, but only when the first dot is not at index 0. The field is therefore changed on every call where its first dot is past index 0. If a user submits, something goes wrong, and they submit again, the already shortened name gets shortened again. "a.b.pdf" becomes "a.b", then "a". After that it has no dot, so it stops changing. The extension goes separately in `fileExtension`, so the server ends up with a name that no longer matches the file. The fix is to compute the shortened name in a local variable and put that in `journeyObject2` under "fileName". `selectedFileName` stays as the user picked it, so every submit sends the same value. I could reset the field after a successful submit instead, but that depends on the success path and would still fail on retries. Keeping the field unchanged is simpler. The dot rule stays the same, so ".pdf" is sent unchanged.

In the picker result handling, the whole stream is read to compare the leading bytes against the signature expected for the extension. On a mismatch, a toast appears and the method returns before `encodedFile` or the preview is updated. The file name label has probably already been set to the new name by then, so the screen shows the rejected file while the previous `encodedFile` is what would be uploaded. This matters more because `submitReimbursement` reads `fileLabelText` from `selectedFileNameView`. I will clear the label on the mismatch path. I will also clear it in the outer `catch (Exception e)`, because any failure there likewise leaves the label out of step with the encoded data.

None of the streams opened from `getContentResolver().openInputStream(chooseFile)` are closed. There are three of them: the one used for the signature check, the one passed straight into `BitmapFactory.decodeStream`, and the one passed straight into `StreamUtils.readBytes` for PDF and DOCX. For the first, I will add a `finally` that closes it when it is not null. That way it is also closed on the early return after a failed signature check. The `close()` there can throw `IOException`, and that call sits outside the inner `catch`, so the outer catch handles it. For the other two, I will keep each stream in a local variable and close it right after it is decoded or read.

The header setup calls `iconsTop.equals("1")` and `iconsTop.equals("0")`, which throws if `iconsTop` is null. I need to check where it is assigned, but it probably comes from stored or passed-in settings that can be absent. Reversing the comparisons to `"1".equals(iconsTop)` and `"0".equals(iconsTop)` gives the same result for any non-null value. A null value then falls into the existing "any other value leaves the layout default" branch. This is less code than adding a null guard.

I will update the comments too. The one above the extension stripping should say that the field is kept, and the signature-check comment should mention that the label is cleared. Nothing outside this class needs changes for these fixes. I should still confirm that no other code relies on `selectedFileName` being stored without its extension after a submit.

Tests should cover these cases:
- Calling `submitReimbursement` twice with "a.b.pdf" puts "a.b" in both payloads and leaves `selectedFileName` as "a.b.pdf".
- ".pdf" and names without a dot are sent unchanged.
- A file whose bytes don't match its extension leaves the label empty and keeps the previous `encodedFile`.
- The header setup with a null `iconsTop` neither crashes nor changes icon visibility, and "1" and "0" still hide and show the icons as before.